When the MySQL root password contains a dollar sign or a backslash, the grid commands built for master-group failure handling, slave-group failure handling, and the check-and-start gridmon step come out wrong or fail. The substitution of the password into the command template garbles or rejects those characters. The password must appear in the executed command exactly as configured, whatever characters it holds, so that failover and gridmon startup keep working for such passwords.

The command strings are built from templates with placeholders such as arg1 and arg2, filled in with String.replaceAll. That call treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. The IPs and counts passed in are plain, but the password, which comes from Configuration.decryptAndGet("mysql-root-password"), from dbRootPass, or from Configuration.decrypt(dbRootPassEncrypt), and is wrapped by GridUtil.encloseInSingleQuotes, can contain anything. A "$1" inside it throws or pulls in a group, and a lone backslash is dropped or throws.

The smallest fix is to wrap each password value in Matcher.quoteReplacement before it reaches replaceAll. Another option would be to switch these calls to String.replace, which does literal substitution and is already used for the "checkAndStartGridMon" replacement. But every other placeholder substitution here uses replaceAll, so I'd rather leave the rest alone and only escape the replacement that carries user-supplied text. Quoting happens after encloseInSingleQuotes, so the quotes themselves pass through unchanged. I need to make sure java.util.regex.Matcher is imported. The arg1, arg3 and arg4 values for IPs and counts probably never contain "$" or "\", so I'll leave them.

There are three places that put the password into a command: the MG failure command, the SG failure command, and the gridmon start command. A test should build each of them with passwords like "pa$1ss", "a\b" and "$", and check that the resulting command contains the single-quoted password exactly as configured, with no exception thrown. The logged form still goes through Configuration.fadeCredentials, and that should be checked to confirm it still hides these passwords.